The closed-tickets screen's helper listeners still refer to the screen's shared database handle by an old name that no longer matches the screen. Saving a ticket observation, and the other listeners, should use the screen's actual shared handle so the module builds and behaves consistently.

TicketObservationListener handles a non-empty observation text when which is 2. It escapes single quotes, writes the text into column 19 of ticketscerrados.ticketRows for the selected row, and updates OBSERVACI3 in p1011997 for the selected N_PARTE. It then prints the ticket. The update goes through ticketscerrados.database. The screen's static handle is now probably named BD, and the sibling listeners are moving to it as well: ClosedTicketsClickListener, DuplicateTicketClickListener and TicketCancelHandler. Leaving this one on the old name would break the build or split access across two names.

I only rename the reference. I do not add a `database` alias on the screen, because two names for one handle invite the same drift again. The escaping, the condition and the print call stay as they are. I still need to search for any other uses of the old name. A test should check that a which of 2 with non-empty text updates OBSERVACI3 for the selected sale and prints it, and that empty text does nothing.